Opening the apps dialog or the rating dialog while one is already showing stacks a second copy on top instead of replacing it. Tapping the apps menu item twice, or triggering the rating prompt again, leaves duplicate dialogs that the user must dismiss one by one. Each dialog should appear at most once: showing it again should replace the open one.

Both `AppsDialog` and `AvaliacaoDialog` have a static show helper that begins a transaction `ft` on the fragment manager. Earlier in that transaction it probably removes any fragment already using the tag, then calls `addToBackStack(null)`. But the helper then calls `frag.show(fm, tag)`. That overload opens and commits its own new transaction, so the new dialog is added through a different transaction from `ft`. As far as I can tell, `ft` itself is never committed, so the removal and back-stack entry are dropped and the old dialog stays. Calling the helper twice leaves two fragments with the same tag.

The smallest fix is to pass `ft` instead: `frag.show(ft, tag)` adds the dialog to that same transaction and commits it, so the removal, back-stack entry and add all happen together. I prefer this to committing `ft` myself before calling `show(fm, ...)`. That would split the replace into two commits, with the add left outside the back-stack entry. The same one-argument change goes into both dialogs. To lock it down, a Robolectric test in `MainActivityTest` should, twice in a row, click the `action_apps` menu item (which presumably goes through `AppsDialog`'s helper) and call `AvaliacaoDialog.show(fm)`, idling the main looper after each round. It should then count the fragments tagged "apps_dialog" and "dialog_avaliacao" and expect exactly one of each.